The DaoSession class imports its DaoConfig and database types from a placeholder package named "unnamed", which does not exist. The greendao layer therefore cannot compile against greenDAO. DaoSession should use greenDAO's real types, matching how the entity DAOs it constructs are written.

Right now DaoSession imports DaoConfig and SupportDatabase from a package called "unnamed", and its constructor takes a SupportDatabase. It is unclear why those names are there. The DAO classes it works with, such as CountryEntityDao, FlightDynamicHistoryEntityDao and CityItemBeanNewDao, are written against org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. AbstractDaoSession's constructor, which DaoSession calls through super(db), probably expects greenDAO's Database as well. So the session needs greenDAO's types too, or it won't resolve or type-check.

The fix is to switch both imports to greenDAO's packages and change the constructor parameter from SupportDatabase to Database. The constructor still calls super(db). I'm not adding an adapter or a wrapper for SupportDatabase, since nothing suggests that type should exist. Anything that builds a DaoSession, such as a DaoMaster or a manager class, still needs a look to make sure it passes a greenDAO Database. The daoConfigMap still needs an entry for each of the seven DAO classes. A compile of the whole greendao package, plus a smoke test that opens a session and gets each DAO, would pin this down.